When I open a password-protected PDF, change it (for example by adding a page) and save it, the saved file should still be encrypted and still open with the original passwords. Today that does not reliably happen. Saving an edited encrypted document must keep its encryption, so that edits never quietly strip a document's password protection.

Today the encrypted-file test only checks that a wrong password gives ERRCODE_PASSWORD, that the user password opens the one-page document, and that other files are refused. Nothing checks what happens when such a document is written back out. I suspect the save path, especially with SAVEFLAG_NOORIGINAL, builds a fresh file that probably drops the encryption dictionary and the key obtained at open time. The fix belongs in the save code: carry the document's existing encryption settings over, and encrypt the streams and strings it writes. It should not simply copy the original bytes, because NOORIGINAL explicitly asks for a complete rewrite.

I'm extending and renaming the existing test rather than adding a new one, because it already sets up an encrypted file with both passwords. After opening with the user password, I add a page with createPage(1) and save with NOORIGINAL. The test then asserts two things. Opening the saved file with a null password must fail with ERRCODE_PASSWORD. Opening it with the owner password must report two pages. That proves the new page was written and decrypts correctly, and it also exercises the owner password, not just the user one.